Members have no way to change their password from the app's settings. The password settings screen's layout has inputs for the current password, the new password and its confirmation, plus an error line and a save button, but the binding class for that layout exposes none of those views. Code cannot read what the member typed or react to the button. A working password-change screen is wanted. It should check the new password against the community's complexity rules, send the change, and show failures inline, so members can update their password without leaving the app.

Right now BaseFragmentPasswordSettingBinding is an abstract ViewDataBinding. Its only constructor takes the binding component, the root view and the local field count. It offers the usual inflate overloads, which delegate to inflateInternal with R.layout.fragment_password_setting. It declares no view fields at all, so a fragment that inflates it gets only the root. The fragment would have to fall back on findViewById, and that defeats the point of having a binding.

The password fragment I'm writing needs typed access to currentPassword, newPassword, confirmPassword, passwordError and savePasswordButton. I'll add them as public final @NonNull fields and extend the protected constructor to accept and assign each one. That follows the pattern I'm applying to BaseFragmentLanguageSettingBinding and FragmentSubmitBinding at the same time, so the binding classes stay consistent. I'm using fully qualified android.widget types inline rather than adding imports, as the language binding does. I'm also tidying the inflate signatures onto single lines and dropping the explanatory javadoc and the @NonNull return annotations on the inflate overloads, the same way the language binding is done. The inflateInternal calls and layout id stay the same.

Changing the constructor signature breaks whatever concrete subclass implements this binding. That implementation probably needs its super call updated to pass the five views in constructor order, looked up by their layout ids. I still need to check that the ids in fragment_password_setting match these field names and view types, EditText for the three inputs, TextView for the error and Button for save. The layout also needs to actually contain those views. Nothing that relied on the old three-argument constructor should remain.

For testing, I'd inflate the binding and assert that each field is non-null and is the expected widget type. In the fragment, I'd pin down a few behaviours. A mismatched confirmation shows the mismatch message and sends nothing. A password that fails the community's complexity rules shows the complexity message. When no complexity rules are configured, any matching pair is accepted. The save button is disabled while the request runs and re-enabled when it finishes, and on failure the error shows in passwordError.